The splash ad class uses field names that mislead anyone reading or calling it. The string passed to the constructor and used to request slots is called `page`, but it is really the ad identifier that slot lookups key on. The list called `retryIds` actually collects the ids of slots that have already failed and are excluded from the next attempt. The local random value in slot selection is named `random`, too close to the `Random` class beside it. I want names that say what each holds, with no change in behaviour, so the load and retry flow is easier to follow and maintain.

Right now `LYSplashView` keeps the constructor's second argument in a public field `page`. It passes that to `requestSlots` on the first load and to `getSlotsExcluding` on every retry, so it is really the key for an ad slot set and not a page. `retryIds` is cleared at the start of each `loadAd`. In `onLoadFailed` the failing id is added to it, and then it is passed as the exclusion list. That makes it a record of failed ids, not of ids waiting to be retried. The name points the wrong way. In the weighted pick, the local `int random` sits right next to `new Random()`, and that reads badly when checked against `source.weight`.

I'm renaming the three things and nothing else: `page` becomes `adId`, `retryIds` becomes `failedIds`, and the local becomes `roll`. I considered adding comments that explain the existing names, but the class already carries comments on the threshold logic and the exclusion list, and they still have to work around the misleading names. Renaming fixes the cause. I also won't change how selection works. The threshold comparison `roll < source.weight`, the uniform pick among remaining slots on retry, and the rule of no failure callback once the activity is finished all stay as they are.

Both fields are public, so any other code that reads `page` or `retryIds` directly will break at compile time. I probably need to search the project for those uses before settling this. The constructor's parameter name changes too, but positional callers are unaffected. The Javadoc on the constructor mentions "page", so it should say adId. So should the comment in `onLoadFailed` that names the list. I'll leave the log strings "loadFail: page=" and "retryIds_:" as they are, because someone may filter logs on that text. Only the values they print now come from the renamed fields.

For tests, I want to pin down that behaviour is the same. A weighted pick with weights 30 then 60 should return the first source for a roll below 30, the second for 30 to 59, and nothing from 60 up. On successive failures, `failedIds` should build up the failing ids and clear again on a new `loadAd`. The `adId` given to the constructor should be the value passed to both `requestSlots` and `getSlotsExcluding`.